There are two deep-link handler classes with the same name, and they have drifted apart. The login flow and the main activity import the copy in the second helpers package. This class also carries its own routing for host-named links (the "sso" host, push-campaign tab hosts), its own query-parameter analytics payload, and its own check for a recent unauthorised link. The callers should use the single helpers-package handler. This class should stop duplicating host routing and the unauthorised-link logic, so that one place decides how these links are tracked and opened.

Today this handler does two jobs. Path-style links go through the quick-link and expired-redirect logic; that branch ends in trackUriNavigation, sendExpiredRedirectLog and showSorryFragment. Every other link falls to handleHostDeepLink. That method sends an "sso" host to launchSsoBrowser after tracking a TRACK_QUICK_LINK page view. With the UI refresh on, it maps a host through bizTabTypesByPath and opens an Item built with "0" as its id. Otherwise it resolves the host through tabTypesByPath and NavigationManager. Next to this sit getQueryParams and isRecentUnauthorisedDeepLink. The second one reads the stored LAST_UNAUTHORISED_DEEP_LINK through Gson and counts the link as recent when the truncated age in seconds is at most 300.

The trouble is duplication. The login activity and the main activity import DeepLinkHandler from the second helpers package, while the same responsibilities also live here. Two copies of the "sso" tracking, the Destination formatting through EnumLookup.messageTemplate and the five-minute window can only diverge. I want the callers on the helpers-package class, and this class should drop the host-based half rather than keep a parallel implementation.

The code itself suggests another route: keep handleHostDeepLink here and have the other class delegate to it. I'd rather not. The unauthorised-link replay is tied to login and session state, and those callers are already moving to the helpers-package handler, which sits in the same package as UnauthorisedLink. Keeping the analytics and SSO launch in one class means one set of messageTemplate codes (2, 3, 4) and one answer to the UI-refresh split. So I delete the method, its else branch, the two helpers, and the imports only they used: AnalyticsEvent3, SessionTracker, UnauthorisedLink, Gson and TimeUnit. Item and EnumLookup stay imported. I still need to check they are used elsewhere in this file, and the same goes for bizTabTypesByPath, tabTypesByPath and the tabs and bizTabs fields, which may now be dead.

The main edge case is behavioural. Once the else branch is gone, a link that is not path-style passes through this class with no tracking and no navigation. That is only acceptable if every entry point that used to hand such links here now goes through the helpers-package handler. The two imports I'm switching cover the login activity and the main activity, but I still need to search for any other reference to this class or to isRecentUnauthorisedDeepLink and getQueryParams. I also need to confirm that the helpers-package version keeps the details that matter. Those are: the "sso" host is tracked even when the id matches no link, launchSsoBrowser runs with a null id when the link has no path, and the id is normalised by dropping the leading slash, lowercasing and trimming. The recent-link check must keep the inclusive 300-second bound with truncating conversion, and getQueryParams must still keep only the first value of a repeated parameter.

Beyond the two import changes, nothing else has to move if the helpers-package class already exposes the same public methods under the same names. If it differs, the callers will fail to compile, and that is a useful check in itself.

Tests should pin the routing on the class that callers now use. An "sso" link with a known id tracks Destination from messageTemplate(3, …) and launches the browser; with an unknown id it uses messageTemplate(4, …) and still launches. A known tab host with no menu item is tracked under messageTemplate(2, …) and opens nothing. An unknown host does nothing. For the unauthorised link, a stored timestamp 299 or 300 seconds old counts as recent, a missing preference gives false, and a repeated query parameter keeps its first value. For this class, a non-path link should no longer trigger any analytics or navigation.